The article progress collector still depends on the old `material.MaterialKind` and `rating.ReadProgress` types. The project has moved to the `app.article` / `app.rating.model` packages. The collector must compile against them and keep updating the article only for progress that belongs to it.

Today `ReadProgressCollector.emit` takes a nullable `ReadProgress` and ignores null values. It updates the store only when the value's `articleId` equals the `articleId` in `articleStore.state` and its `type` equals `MaterialKind.ARTICLE.value`. The replacement model is `app.rating.model.MaterialRating`, and it names those fields differently: `materialId` and `materialType`. The kind constant now lives in `ContentType` from `app.article`. I import `MaterialRating` under the alias `ReadProgress`, which leaves the `FlowCollector<ReadProgress?>` signature unchanged. That matches how the neighbouring handlers in this migration alias their imports.

The filtering semantics must stay exactly as they are: null, another article's id, or a non-article type should all be ignored. I still need to check that `ContentType.ARTICLE.value` and `materialType` have the same type as before, so the equality can't silently never match. A test should check three cases: an article-typed value with a matching id updates the state, and either a mismatched id or a different type leaves it untouched.